The SDK test that cancels a login command does not reliably test what it claims. It calls cancel straight after requestCommand returns. Depending on timing, the cancel can land while the command is still on the SDK's background pool, so the real case of a command already handed to the main looper may never be covered. I want that test to cancel only after the handoff and still prove the game's listener never answers. Separately, the engine test bundles refusals, rejected fields and network failures under one name. It should check only an unreachable server.

Right now the cancel test registers an account, then chains cancel() directly onto SylatorSDK.getInstance.requestCommand(...), and asserts with assertNeverOnMainLooper that the Recorder gets no answers within 1500 ms. The SDK runs commands on its executorService before posting to the main looper. So the cancel usually hits the early path, and the test passes whether or not cancelling works once the work has moved on. That gap is what I need to close.

I'll keep the INetRequestHandle that requestCommand returns and wait until the pool has finished the task before calling cancel on the handle. I read the private executorService field by reflection, cast it to ThreadPoolExecutor, and note getCompletedTaskCount() + 1 before issuing the request. Then I poll every 5 ms until the completed count reaches that mark, with a 10-second deadline enforced by assertTrue so a stuck pool fails the test instead of hanging it. A fixed sleep before cancelling would be guesswork and flaky. A hook in SylatorSDK would bend production code around a test. The reflection stays inside the test, at the cost of depending on the field name and on the pool being a ThreadPoolExecutor.

The counting assumes nothing else finishes on that pool between the snapshot and the login task. That probably holds if startSdk and registerNewAccount have fully settled by then, but it needs a check. Otherwise an unrelated task could satisfy the wait too early, and the test would quietly fall back to the old early-cancel path. The test should pin down one thing: after the handoff, cancel still stops the listener from firing on the main looper. The new imports are Field, ThreadPoolExecutor and INetRequestHandle.

For the engine test, I drop the unknown-user refusal and the empty-password rejection and keep the part that stops PlatformServer and expects a network failure. I rename the test to engineReportsAnUnreachableServer to match. Whether the refusal and rejected-field checks are covered elsewhere still needs a look. The KalendsErrorCodeEnum import stays in the file, so I should confirm it is still used once that assertion is gone.